HomeViewModel_Factory and its sibling factory classes implement a Provider type from an unclear package ("inject.Provider" here, "ac", "injection" or bare unclear names elsewhere). They should use the standard Dagger factory contract and the javax.inject Provider for dependencies, so they plug into Dagger/Hilt consistently.

Right now HomeViewModel_Factory imports Provider from a package just called "inject". It uses that type both as the interface it implements and as the type of its dependency fields, such as homeShowcaseUseCaseProvider and authUtilsProvider. The class comment says each get() builds a new HomeViewModel and pulls every dependency from its provider at that moment. Sharing is decided by the providers, not by this class. None of that behaviour needs to change. What needs fixing is the types: the class should implement dagger.internal.Factory<HomeViewModel>, and the fields should stay Provider, now javax.inject.Provider.

This is not a one-file problem. The same odd imports show up across packages: ac.Provider, injection.Provider, and the unclear ac.a_2 and fb.b_2 names. Those KeyModule factories also need Preconditions.checkNotNullFromProvides. So every sibling factory gets the same swap, and constructors and create() signatures probably need a look so they take javax.inject.Provider. A compile check plus a test should pin down that two get() calls return distinct HomeViewModel instances.